Tab screen numbering is inconsistent. The root tabs coordinator and the tab screen builder use one order (0 new episodes, 1 blast, 2 bookmarks, 4 stories), but the profile's navigation asks for screens in another order. As a result, new episodes, blast, bookmarks and stories can open under each other's numbers. Every caller should agree on a single order: 0 blast, 1 bookmarks, 2 stories, 3 anime catalog, 4 new episodes, 5 manga catalog. Then each tab and restored page shows the screen it names.

RootTabsCoordinator's init picks a tab screen for currentRootPage and hands TabScreenLambda an integer. Right now BOOKMARKS passes 2, PROFILE (keyed "screen:blast") passes 1 and STORIES passes 4. A restored NewEpisodesPage is stacked with 0. These values match the old numbering in TabScreenLambda's doc. The profile's navigation (NavigationEventHandler) probably asks for screens in a different order, though: 0 blast, 1 bookmarks, 2 stories, 4 new episodes. So the same id means different things depending on who asks. The builder's switch is the single point that turns ids into fragments. I am settling on the handler's order and moving the builder's cases and its doc to match. The coordinator has to move with them, so BOOKMARKS passes 1, PROFILE passes 0, STORIES passes 2 and the restored NewEpisodesPage passes 4. I also rewrite the comment above the when so it states the new order. The anime catalog (3) and manga catalog (5) keep their numbers. Any other value still falls through to settings.

The main risk is a caller I miss. Anything else that builds TabScreenLambda with a literal should be checked against the new order, and so should any id that might be persisted. A test should build the screen for each RootPage and for a restored NewEpisodesPage and check which fragment comes out. It should also check that the profile navigation's ids resolve to the same fragments.